Messages2, the localization catalog, is currently referenced from two package paths: app.i18n in some places and app.resources in others. Every caller, including EvneRen's diagram-type folder labels and the populateDiagramTypes helper, should resolve it from one top-level resources package. That way the catalog has a single home, and localized labels stay consistent across the tree, menus and dialogs.

EvneRen builds a Hashtable of diagram type categories. It fills the table through populateDiagramTypes and populateProjectManagementTypes, both of which take an app.i18n.Messages2 and call getString to turn category names like "UML Diagrams" and "Project Management" into localized folder labels. The other call sites I'm touching use either app.i18n.Messages2 or app.resources.Messages2, for example the menu popups, RelationTypeChooser and ActorTableController. The catalog should live in one place, the resources package, so I'm retargeting every reference to resources.Messages2.

In this file that means the getInstance call in the tree construction plus the parameter types of both populate methods. populateDiagramTypes is public static, so any outside callers that pass the old type need updating too. I'd rather do a direct type swap than add a forwarding shim in the old packages, because a shim would keep two names alive. I still need to check that resources.Messages2 exposes getString, get and translate with the same behavior. A test should confirm that populateDiagramTypes still maps keys such as MaturityAnalysis and FishboneDiagram to the localized category label.